The Robolectric tests each carry their own private copy of the helper that digs the first shown text out of a toast's or a dialog's view tree. The copies differ slightly in form, and the polling helpers that wait on background work are also copied around with different limits. This duplication makes the tests harder to keep consistent. The wanted outcome is that the tests read shown tip text through one shared test helper, so they all agree on what "the shown text" means.

Right now TipsTest defines a private static findText that returns a TextView's text, or walks a ViewGroup's children recursively and returns the first non-null result. ProgressTipsTaskTest has its own findText doing the same walk in a slightly different form. The testing package already has a ShownTips class whose private text(View) does this walk, and it is used to read a toast's text. So there are three copies of one behaviour, which invites drift.

The simplest fix is to make ShownTips.text public, document it as returning the first text under a view or null, and have both tests call it on toast.getView() and on dialog.getWindow().getDecorView(). I considered moving the helper into AppTestSupport, which the other tests now use for waiting. But ShownTips is already about reading what tips show, so text belongs there. In TipsTest that also means dropping the View, ViewGroup and TextView imports, which only the private helper used, and importing ShownTips. The onWorkerThread helper stays as it is.

The behaviour to keep is that the returned text is the first TextView found in depth-first order. For the toast and the waiting dialog, that first TextView has to be the message. The existing assertions already check this: the toast reads "上传完成", and the dialog reads "第1/3张图片已经上传..." after the update from the worker thread. Because of those checks, no new test is needed, only that the existing ones still pass against the shared helper.